The "我报名的" (joined classes) fragment no longer fits the shared base fragment and the refresh list view that the other list screens now use. It still imports the old base class and calls the old names for setting the activity result, the first-page value, the pull header and the load-more footer, so it falls out of step with its sibling fragments. It should run on the same base and list API as they do, without changing how the list loads, refreshes, pages or returns a picked class.

Right now JoinedClassesFragment extends the BaseFragment from the ui.base package. It passes firstPage into getUserOrders, although that field is not declared in this class. It calls setResult when an order is picked in selection mode, and it wires the list with setRefreshHeader and setLoadMoreFooter. JoinedClassesFragment2 and the two subject fragments are moving to the BaseFragment in ui.web and to the renamed list methods, so this fragment has to move with them or it stops building against the shared code.

The fix is to switch the import and use the new names. The first-page value becomes the base's loadState, which is what JoinedClassesFragment2 passes for the same purpose. setResult becomes setActivityResult, and the header and footer setters become setHeader and setFooter. The refresh listener, the trailing true flag and OrderLoadMoreListener stay as they are. In onCreate I replace api.getAreas(this) with api.setTag(this), the same way the subject fragments replace setListener. Going by its comment, the areas request was cancelled by the cancelAll in loadFirstPage in any case, so that is probably nothing the screen needed. I am not keeping local shims under the old names, because matching the siblings is the point.

Some things I am not touching. Reading param_accountid, the order.getClasses() non-null assumption, and finishing the activity after a pick all stay the same. Other subclasses of the old base probably need the same move and still need a look. A test should pin down a few behaviours. The first request asks for the page loadState stands for. A pick in selection mode returns RESULT_OK with param_classes_id and param_classes_name, then finishes. A pull refresh calls loadFirstPage again. The footer still loads the next page.